The crash dialog's share test only covers WeChat and QQ reporting "not installed". QQ Zone sharing has no test. We want it pinned down: tapping QQ Zone starts a share intent to com.qzone with subject "别出轨", closes the dialog, and finishes the game. This keeps the no-check behaviour from regressing.

Today the test clicks the wechat and qq buttons on the crash dialog. It asserts the toasts "请先安装微信" and "请先安装qq" and that the dialog stays open. The qqzone button is never exercised. Its behaviour differs: it does not check whether the app is installed. It goes straight to an intent. The test's name says nothing about that, so I'm renaming it to spell out that WeChat and QQ are checked and QZone is not. After the qq click I'll click qqzone and take the next started activity from the application shadow. I'll assert its package is "com.qzone" and its EXTRA_SUBJECT is "别出轨". I'll also assert the dialog is no longer showing and the game activity is finishing.

Separately, host.close() now apparently throws InterruptedException, probably because it waits for background work to stop. So endApp has to declare that exception here, as in the other test classes. That still needs a look in AppHost itself.